The student pay-cost details screen shows its payment messages through a toast helper with unclear names: `e_2.p`, `e_2.d` and `e_2.m`. From the call sites alone, a reader cannot tell which call is a warning, which is an error and which is a success. I want these calls to use the readable RxTools toast API, with clearly named warning, error and success methods. The user should see the same messages at the same moments, and the code should be easier to maintain.

The activity calls the toast helper in three places. When `orderID` is empty, it calls `e_2.p` with the unknown-error string. When Alipay's `resultStatus` is not "9000", it calls `e_2.d` with "支付失败！". In `handlePayResult`, it calls `e_2.m` with "支付成功！" before it reads `trade_no` from `alipay_trade_app_pay_response` and reports it. The sibling order-confirm activities use the same calls, `e_2.p` for the missing-order case, `e_2.d` for failures and `e_2.m` for success, and the poster activity uses `e_2.d` and `e_2.m` the same way. That pattern gives a consistent mapping to `RxToast.warning`, `RxToast.error` and `RxToast.success`. I swap the import to `RxToast` and keep each message string and each condition as it is. I would not wrap these calls in a project-level helper, because the other activities are moving straight to `RxToast`, and one convention is better than two.

The ordering matters. The success toast still shows before the server is told about the trade, and nothing about the report flow changes. The same readable-name conversion is happening in the other activities, and any remaining files that import `e_2` still need a look.

A test, or a manual check with a mocked toast, should confirm three things:
- An empty `orderID` gives a warning and no pay call.
- A non-"9000" status gives an error.
- A "9000" status gives a success toast and then the report.